SettingActivity refers to disposables, schedulers, the color lookup and the composite-disposable add call through short names such as Sa.c_2, nb.a_2, Ra.a_2, Q.a_2 and compositeDisposable.b. What these names mean is unclear, so nobody can tell at a glance which thread the cache clear runs on, where its results arrive, or how subscriptions are tracked. These references should use the standard RxJava and AndroidX names instead, with behaviour left unchanged, so the screen can be read and maintained safely.

Today the back-button subscription is typed as Sa.c_2 and registered with compositeDisposable.b. The log title color comes from Q.a_2.c(this, getColor()). The cache-clear chain applies p0(60L, SECONDS), then k0(nb.a_2.c()) and T(Ra.a_2.a()), then subscribes with g0, passing handlers for onClearCacheResult and onClearCacheError. Judging by the comments and how these are used, Sa.c_2 is probably RxJava's Disposable and b is CompositeDisposable.add. Q.a_2.c is probably ContextCompat.getColor, nb.a_2.c() the io scheduler and Ra.a_2.a() the Android main-thread scheduler. I will replace each with the fully qualified library name, which is what the sibling gallery activities and the text-messages fragment are switching to as well. Those files swap their imports and use Observable, Observer, Disposable, Subscribe and the same scheduler names.

I am deliberately leaving the operator calls p0, k0, T and g0 as they are. Renaming them is a separate and riskier step, and the other files keep them too. The main risk is choosing the wrong scheduler. If nb.a_2.c() turns out to be the computation scheduler rather than io, the cache clear's threading would change without any visible sign, so I will check that mapping before committing to it. A test should confirm four things. The clear runs off the main thread and its result reaches onClearCacheResult on the main thread. A 60-second timeout still reaches onClearCacheError. The back-button disposable is disposed along with compositeDisposable. The log title gets the same color as before.